GlideImageView no longer builds against the interfaces it implements or the classes it uses. StyleTarget, CanvasRenderer and DrawableStore now key their per-side maps and methods on a different side type than the one GlideImageView still uses (BorderSide). StyleTarget names its transform entry point applyTransform, not setBorderTransform. The view also tries to instantiate CanvasRenderer, which is an interface. The view needs to match those contracts again, with the same drawing and state behaviour, so the image component compiles and keeps rendering borders, corners and transforms.

GlideImageView keeps its per-side state in a DrawableStore and hands it to a drawing helper in onDraw. Today it does this with Map<BorderSide, …> locals, and its StyleTarget overrides (setImageSource, setImageAlpha, setImageLevel, setImageRotation) take a BorderSide. DrawableStore's getters and putters, the CanvasRenderer methods drawContent, updateStyles and updateZIndex, and the StyleTarget declarations are all typed on Edge now. So every one of those overrides and map assignments is a mismatch. The transform setter is still called setBorderTransform and carries @Override, but StyleTarget declares applyTransform(ResizeHandle, float, boolean). That override no longer matches anything.

The constructor has a separate problem. It does new CanvasRenderer(this), and CanvasRenderer is an interface, so that line cannot compile. The view needs a concrete renderer that draws rounded borders. RoundedBorderDrawer is the one I mean to use, and it probably accepts the view in its constructor. I still need to confirm that it implements CanvasRenderer and has that constructor. The field type can stay CanvasRenderer, so onDraw and the setters keep talking to the interface.

I am renaming the method and swapping the type rather than adding an adapter or keeping BorderSide overloads. The interfaces have already moved, and a second key type would split the stored maps. Bodies stay as they are. applyTransform still only puts the range and invalidates, with no reload. setImageAlpha still stores an EnabledValue with enabled false and calls updateStyles with the corner and edge maps. setImageLevel still writes the color map, calls updateZIndex and invalidates. setImageRotation still writes the edge map. setImageSource stays a no-op. The odd mismatches between method names and what they store are out of scope here.

Callers elsewhere that invoke setBorderTransform on the view or pass BorderSide values need a look, because they must move to applyTransform and Edge. Tests should pin the following: the view compiles as a StyleTarget; applyTransform records the value in the range map and triggers a redraw; setImageAlpha stores a disabled entry under the given Edge; onDraw forwards the store's range, edge and color maps to drawContent.